The items history screen test covers the filter dialog and sorting, but nothing checks filtering by product group. Add a test in which picking a group the listed item doesn't belong to empties the list, so a regression in group filtering is caught.

Right now the test opens the items screen, checks that the list starts empty, then selects menu item 1 and sees one entry. After that it goes straight to menu item 99 and asserts the "Ordenação" dialog title. The group spinner in the filter dialog, spinGrupo, is never exercised. So if the group filter stopped narrowing the results, nothing would fail.

I'll reopen the filter with menu item 0 and grab it through ShadowAlertDialog.getLatestAlertDialog. Then I set spinGrupo to position 1, which should be BEBIDAS; the sample item has no group, so it shouldn't match. I confirm with the positive button and idle the main Looper so the list refresh runs before I assert a count of 0. An empty result is the case that proves the filter is actually applied, which the earlier count of 1 doesn't. It depends on position 1 being a real group and not an "all" option, and that ordering probably needs checking against the spinner's data. The test also needs to import Spinner.